The method that builds the image loader configuration stores the finished configuration in a local variable only to return it on the next line. Please tidy it so it returns the built configuration directly. The configuration itself should stay exactly the same, and this is a readability cleanup only.

Right now the method gets the screen height from the context and a cache directory from the application context. It then chains calls on ImageLoaderConfiguration.Builder: thread priority, a thread pool sized by Utilities.getAvailableProcessors(), disc cache file count, an Md5FileNameGenerator, and the default display options. It assigns the result to a local named build and returns it. That local adds nothing. Its name also clashes visually with the build() call it holds, and static analysis tools usually flag this "assign then return immediately" pattern.

I'll return the builder chain's result directly. Every option in the chain stays in the same order with the same arguments, including the use of getApplicationContext() so the loader doesn't hold an Activity, so behaviour is unchanged. No other code refers to the local, so nothing else in this method needs to change. An existing test that checks the returned configuration's settings, if there is one, should keep passing as it is, and no new test is needed.